Many views across the app are shown or hidden with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, and one place even needs a comment to explain them. Visibility calls should use Android's named View constants, so that intent is obvious and behaviour stays the same.

In SearchInvoiceAction the search progress view is made visible twice, once in each of two branches, by calling setVisibility(0) after progressBarSearch.b(). Each branch then resets paging on the fragment. The literal 0 is View.VISIBLE, so the code works, but the meaning is hidden. The same pattern appears all over the codebase: 0 for VISIBLE and 8 for GONE, including in ternaries like the one for the last-row divider. In BankAccountDetailFragment a comment has to spell out "0 is VISIBLE and 8 is GONE."

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical. Here the code already refers to View, so no new import is needed. Other files that don't import android.view.View yet, like UserAdapter and GroupSelectLambda, need the import added. Comments that only decoded the numbers can be reduced. In ternaries I have to keep each branch's mapping exactly as it is. No new test is needed beyond checking that the build still compiles.